The hospital list screen crashes in two situations. The first is sorting by distance when one or more hospitals have no distance value. The second is tapping "展开" before the hospital type grid has been set up. Users should be able to sort by distance even when some entries have no distance: those entries should stay where they are and the rest should still be ordered. Expanding the type grid early should not crash either, and the label should still switch to "收起". The same faults occur on the other hospital list screens and should be fixed there too.

Today juli_paixu runs a bubble sort that swaps field values between adjacent beans. On every comparison it calls Double.valueOf on getDistance() for both beans. The javadoc already warns that a distance must be a numeric string or Double.valueOf throws. So one hospital with a null or empty distance throws partway through the sort, and the sort stops. Separately, zhankaibackan calls typeAdapter.setCollapsed(false) and notifyDataSetChanged() when the label reads "展开" without checking typeAdapter. A tap that arrives before the adapter exists therefore throws a NullPointerException.

For the sort, I will skip any pair where either distance is empty, checked with StringUtil.isEmpty, so that pair keeps its current order. I considered treating a missing distance as zero or as infinity, which would push those hospitals to one end of the list. I decided against it because it invents a value, and leaving the pair alone is the least surprising result. The check guards against null and empty strings, but a non-numeric string would probably still throw, so that case is outside this fix. Because a blank entry never swaps with its neighbours, it acts as a barrier: numbered entries on either side of it will not pass it. For the expand handler, I will wrap the two adapter calls in a null check and still flip the label to "收起", which matches the null check the "收起" branch already appears to make.

The sibling screens (ToHospActivity, the two LookPhysicalHspListActivity classes and one more hospital list screen) need the same guards. A test should sort a list with a blank distance without throwing, keep "3","1","2" giving 1,2,3 under flag 0, and tap expand with a null adapter.